The watch sync test walks through the whole watch registration flow by hand. It taps connect on the device screen, enters a weight of 70, confirms it, hands the result back, and waits for the device to show up on the server. The watch registration test already spells out exactly this sequence, so the two copies can drift apart when the flow changes. The sync test should register the watch through one shared, well-described path and stay focused on syncing, not on the details of registration.

Today `WatchSyncTest` opens `SettingsEquipmentMainActivity` and clicks `layoutInBodyWatch`. It then builds a `DeviceConnectActivity` from the started intent and repeats the body of the registration test step by step. It clicks `btn_connect` and builds `SettingsEquipmentStep1WeightActivity` from the next started intent. It types "70" into `editWeight`, clicks `btnOk`, and feeds the weight result back through `receiveResult` with `RESULT_OK`. Last, it awaits a non-empty "devices" list for the user. `WatchRegisterTest` does the same thing after building its `DeviceConnectActivity` directly. Each copy needs its own imports for `Activity`, `Intent`, `EditText` and the weight activity.

I'll pull that sequence into a package-private static `register(DeviceConnectActivity, String uid)` in `WatchRegisterTest`. It takes an already-built connect activity, because the two callers create it differently: the sync test builds it from the intent the devices screen started, and the register test builds it bare. The helper keeps the `Fixture.await` on the devices list, so both callers still block until the server has the watch. The assertions on serial number, inBody type and firmware version stay in the register test itself. They belong to what that test checks, and the sync test never asserted them.

In the sync test, the whole block becomes a single call to the helper, and the now-unused imports go. What happens around it stays the same: pausing `main` before, and resuming it before `IvMainConnect` is clicked after. The helper should get a short comment saying what it covers. Both tests should behave exactly as before. The register test still checks the stored SN and the preferences, and the sync test still needs a registered device before it syncs.